Our Compose UI classes implement several unrelated callback interfaces for what are really the standard Kotlin function types: NoArgFunction, OneArgFunction and TwoArgFunction, plus assorted raw Function0/Function1/Function2 from other packages. Lambdas therefore can't be passed straight into Compose and Kotlin APIs that expect kotlin.jvm.functions types. Everything should use the standard Kotlin function interfaces, with explicit generic parameters, so callbacks interoperate without adapters.

NavigationComposeLambda implements TwoArgFunction and dispatches on caseIndex. In case 1 it casts $navController to OneArgFunction and $currentScreen to NoArgFunction before handing them to AppUtils.ShowTitleContent. That method now takes Function1<Object, Object> and Function0<Object>, so those casts have to target the kotlin.jvm.functions types. I'm switching the class to implement Function2<Object, Object, Object> and replacing the three imports. I'm using Object for every type argument, not narrower types, because the fields are declared as Object and the invoke path returns Unit.INSTANCE. That keeps the erased signatures identical and avoids extra bridge changes.

The cast stays unchecked. If a caller ever stores something other than a Kotlin function in those fields, it fails at runtime exactly as before. The same migration has to reach every class that implemented the old interfaces or passed them into ModifierUtils.rememberSaved and AppUtils, and I still need to sweep for stray references. A test should compose the date dialog through case 1 and check that the selection and dismiss callbacks fire.